The hint classes look up their labels and icons through the separate `app.resources.ResourceIds2` and `ResourceIds` holders rather than the module's own generated resources. We want every hint to resolve its label straight from the library's own resources, so the extra indirection layer can go away.

Today `TwoPicsOneSongHint` passes `ResourcesHelper.getString2(ResourceIds2.twoPicsOneSongLabel)` as its label. It is one of many hints in `com.telvevel.logocore.helpers.hints` doing the same. The Hint2 subclasses also take their icons from `ResourceIds`. The cleanest fix is to import `com.telvevel.logocore.R` and use `R.string.twoPicsOneSongLabel`, which keeps the call to `getString2`. Rewriting `ResourceIds2` to forward to R would leave the layer in place for no benefit. Across the package, drawables map to `R.drawable` the same way.

The hint id 70, the value 1 passed after it and the package name "com.taplane.twopicsonesong" stay exactly as they are, because the id keys persisted flags. I still need to check that a string resource named `twoPicsOneSongLabel` exists in the library's resources, since that R field has to resolve. A test should confirm that the label text matches what it was before and that the id is still 70.